In vaildPassword, the local flag that tracks whether a password passes the checks has a name that says nothing about its meaning. That makes the method harder to read. Please give it a name that says what it holds, without changing how passwords are judged.

vaildPassword starts a boolean, remark, at true. It sets the flag to false when the password is null or empty, and again when it fails the [0-9a-zA-Z]* full match. It then prints "无效密码" if the flag is false and returns it. The name remark gives no hint that the flag is the method's verdict. A reader has to trace every assignment to learn that true means the password is acceptable.

I'm renaming it to valid, which states exactly what the return value means. I could instead return early from each check, but that would change the shape of the method, and the task asks only for clarity. So every assignment, the printed message, and the return stay the same. This is purely a local rename, so no caller needs to change. Existing behaviour should be pinned by a test: "ab12" returns true, while "ab_12" and the empty string return false. The null path is left as it is and deserves a separate look.